BarrageView2 still imports R from com.dalnora.pack and its helpers from the old packages u160c and u182a. Other classes now use the app's own R in com.galteno.zmjc and the consolidated network and common helper packages. This file should follow them so it compiles against the current layout.

BarrageView2 pulls R from com.dalnora.pack, NetworkUtils from u160c, and Logger and ImageLoader from u182a. The sibling adapters are already moving to com.galteno.zmjc.R and to the common package for Logger and ImageLoader. Once the old package names go away, this view probably stops compiling or picks up stale resources. I only need to fix imports. I keep the class names as they are, because Logger and ImageLoader are spelled the same in common, and NetworkUtils keeps its name under network. So no call sites in the body should need to change. ScrollEntry stays in com.dalnora.pack.lottery.

There are a few things I still need to check. The network package should expose NetworkUtils with the same methods this view calls. The layout and id names it reads through R should exist in the com.galteno.zmjc resources. The signatures in common should match the old Logger and ImageLoader, for example a print(tag, msg) style method on Logger. A clean build is the real test. After that, a quick run of the barrage should confirm the images load and the resources resolve.